The fields of the location services layout binding have positional names such as firstRadioButton, secondRadioButton, fourthRadioButton, secondaryActionButton, radioGroup, enableSwitch and noteText. Code that uses the binding cannot tell which radio button is the GPS option or which button saves, and with four RadioButtons, three Buttons and many TextViews sharing types, picking the wrong one is easy and the compiler will not catch it. These views should have names that say what they are for: the GPS, network and fallback options, the mode group, the location switch, the save button and the footer text. Behaviour must stay exactly the same.

LocationServicesLayoutBinding is an abstract ViewDataBinding. It holds one public final field per view and sets each one from a constructor parameter in a fixed order. Several of those fields carry names that only give a position: firstRadioButton, secondRadioButton, thirdRadioButton, fourthRadioButton, secondaryActionButton, radioGroup, enableSwitch and noteText. The class comment already warns that many parameters share a type. Four RadioButtons, three Buttons and several TextViews can be swapped at a call site without any compile error. Positional names make this risk worse, because nothing in a name tells a reader which view it is. I want the fields and parameters to name their purpose: gpsRadioButton, networkRadioButton and fallbackRadioButton for the options, modeRadioGroup for the group, locationSwitch, saveButton and footerText. Related binding classes in the project get the same kind of cleanup, such as doneButton and messageText in ButtonTextsBinding and titleText and countText in DashboardGeoViewBinding.

I will rename the fields and parameters in place and keep their positions exactly as they are. I could also reorder the parameters into logical groups, for example all radio buttons together. I reject that because the types repeat. Any caller that still passes arguments in the old order would compile and quietly put the wrong view into the wrong field. The class comment says construction depends on this order. With positions fixed, the only break is a compile error wherever an old field name is still used, and that is the failure I want.

I am leaving thirdRadioButton alone, and titleText, labelText, summaryText and the other already descriptive names stay unchanged too. I cannot yet say with confidence what the third option is. A wrong descriptive name would be worse than an honest positional one. Each parameter still maps to the field of the same name, so the constructor behaves the same. The super call with _bindingComponent, _root and _localFieldCount does not change.

Several other places still need a look. These include the concrete subclass that calls this constructor, any fragment or activity that reads binding.firstRadioButton, binding.enableSwitch and so on, and any layout expressions or listeners that refer to these views. All of them need the new names. I also need to check that the XML ids, or whatever produces these bindings, match the renamed fields. A mismatch there would fail when the binding is built, not when the code compiles. The mapping from old to new is probably firstRadioButton to GPS, secondRadioButton to network and fourthRadioButton to fallback. Before calling the rename correct, I should confirm that against what each radio button actually does on screen.

A useful test builds the binding through a small test subclass and passes a distinct mock or view instance in every parameter position. It then asserts that each public field holds the instance from its own position. Sharing types makes a crossed assignment the most likely bug, and this test would catch it directly. A UI test that checks the GPS and network options and toggles the location switch would confirm that callers still reach the right views.